The controller report query misbehaves in three ways. When "unknown" is among the selected models, the later filters (software version, MAC) do not restrict the whole model condition. Software versions containing a quote character break the query. Looking up a certificate for a controller whose stored certificate is null crashes instead of reporting "no certificate". All three should return correct results.

When the selected models include ControllerModel.UNKNOWN, the query builder opens a bare WHERE and then appends the model condition, which ends with BRANCH_ID NOT IN plus the branch ids. That block probably joins several alternatives with OR, so any AND added afterwards for FW_VER or the MAC filter binds only to the last alternative. I wrap the whole UNKNOWN condition in parentheses, opening one after WHERE and closing one after the branch id list. The other branch, with plain branch ids, I leave alone.

The software version filter quotes each value straight into the SQL text. A version string containing an apostrophe therefore yields invalid SQL. Since a params list already exists, I emit a "?" per version through SqlUtils.toIdString and add the versions to params in the same order. That order has to line up with the placeholders, so the MAC filter's parameter must still come after them. In the certificate lookup, getString("CERTIFICATE") can return null, and calling getBytes on it throws. I return Optional.empty() in that case. Tests should cover UNKNOWN together with a version filter, a version containing a quote, and a row with a null certificate.